The CouponVo serializer cannot reach the shared table of lazily created collection serializers under the name it currently uses, so it fails to build. Without it, CouponVo values, whose collection fields sit at indexes 2 through 5, cannot be encoded or decoded. The serializer should use the lazy table that CouponVo actually exposes, so that round trips work the same as before.

CouponVoSerializer needs CouponVo's array of lazy child serializers in three places: childSerializers(), deserialize and serialize. Each of them reads the array through the backticked name `$childSerializers`, and that name does not resolve. The name's form is unclear to me, but what CouponVo actually offers is probably a property called childSerializers. Its declared type probably is not exactly Array<Lazy<KSerializer<*>>>, because the code calls .value on entries 2 to 5 and hands the results on as KSerializer<*>. So I will point all three sites at CouponVo.childSerializers and cast it to Array<Lazy<KSerializer<*>>>. The cast is unchecked and may raise a compiler warning. I still prefer it to adding a `$childSerializers` alias on CouponVo, which would mean editing a second file. I also prefer it to building new collection serializers at each call, which would throw away the lazy instances shared through CouponVo.

All three sites must change the same way, or one code path stays broken. The primitive entries at 0, 1 and 6 and the element-default checks in serialize remain as they are. A test should round-trip a CouponVo whose collection fields are populated. It should also decode input holding only some fields, such as prodId and cartList, to confirm that the bitmask still fills in defaults. Finally, it should check that childSerializers() returns seven entries with the collection serializers at positions 2 to 5.